The day page fragment no longer compiles against the current helper modules. The fragment-launch helper, the view-hiding helper and the swipe-refresh flow helper now live in different packages. The hiding and refresh helpers are now plain functions that take the view as an argument instead of extensions on it. The hour-screen navigation target now expects its hour as a Long, but the day view's click callback still hands over an Int. The fragment needs to build again with pull-to-refresh, hour navigation and the empty label behaving exactly as before.

Right now the fragment imports launchInFragment from ai.memory.common.utils, hideIf from app.views, and refreshes from app.swiperefresh. The last two it calls on the view as extensions: binding.swipeRefreshLayout.refreshes() and binding.empty.hideIf(...). Those helpers have moved. launchInFragment is now under app.profile3, hideIf under app.projects3, and refreshes under a top-level swiperefresh package. The last two also seem to be declared as ordinary top-level functions that take the view as their first parameter. That is why both the imports and the call syntax break.

The smallest fix is to point the imports at the new packages and switch to plain calls. That means refreshes(binding.swipeRefreshLayout) and hideIf(binding.empty, condition). I could add local extension wrappers to keep the old call style, but that would duplicate the helpers inside one fragment. Calling them directly keeps this file aligned with wherever they are defined now. The package names app.profile3 and app.projects3 are odd homes for general view utilities, and it is unclear why they ended up there. I still need to confirm the signatures there, especially the parameter order and that refreshes still returns a Flow, so the onEach/launchIn chain keeps working unchanged.

For navigation, onHourClicked delivers an Int, and HourScreen's third argument now wants a Long, so the hour needs toLong() at the call site. Widening Int to Long is lossless, and hours of the day fit easily. The alternative of changing the callback type on the day view would ripple into other code for no gain. The refresh comment about join() and view-lifecycle scoping still holds, since only how the refresh flow is obtained changes, not how it is consumed.

A test should check a few things. A pull on the swipe layout still triggers a single data-store reload and clears the spinner afterwards. Tapping an hour navigates with the same numeric hour in EXISTING_EDIT mode. The empty label is hidden exactly when there are hours or a positive suggestions count, with a null suggestionsCount treated as zero.